The gold-game video-call listener still points at names the live-room fragment and the call-listener interface no longer use. These include the old player callback, the room's `vid`, the self-host flag, the video info's anchor uid, the old activity field, the apply-list refresh and the `onEvent` callback. As a result the listener is out of step with the rest of the watch-live code. It needs to be brought in line so that call errors, quit and viewer reports, join-list refreshes and disconnect handling keep behaving as they do today.

Right now the listener reaches into the live fragment for several members. On an error it posts to `mBaseHandler`. There it hands the error to `playerCallback`, cast to `LiveVideoPlayerFragment`, and stops the call with `USER_QUIT`. If `videoInfo` exists it reports a room quit keyed by `vid`, with 1005 when `vcallStarted` is true and 1006 when it is not. The host-video-ready path and `onOtherVideoReady` both report viewer statistics using `!isSelfHost` and `videoInfo.anchorUid`. `onRoomDisconnect` guards on `liveActivity`. The interface callback is still `onEvent`.

The need comes from a rework of the live fragment and related classes. The neighbouring callbacks and click listeners already use `playerActivity`, `currentFragment`, `setVCallState` and similar names. This listener has to follow the same vocabulary, or it stops lining up with the fragment. I'm swapping each reference for its current counterpart. The player host for the error handoff becomes `playerHost`. The room id for the quit report becomes `roomId`. The viewer flag becomes `isViewer`, which I read as the positive form of the old `!isSelfHost`, so the reported boolean should mean the same thing. The host uid comes from `videoInfo.getUserId()`. The disconnect guard uses `playerActivity`. The empty `onEvent` override becomes `onModeConfig(String message)`, which still does nothing.

I considered keeping shim fields or aliases on the fragment so this file could stay untouched. That would leave two names for the same state in a class that is already large, and the other listeners are moving to the new names anyway. Renaming at the call sites is the cleaner choice. The apply-list refresh is the one spot that is not a pure rename. `refreshApplyList()` becomes `refreshJoinList(true)`. I'm passing true on the assumption that it asks for a full refresh, matching the old no-argument behaviour, but I still need to check what the flag does in the call control before relying on it. The guard around it stays: the refresh happens only when `vcallControl` and its apply-list dialog both exist.

Edge cases stay as they are. The error path still tolerates a null player host and a null `videoInfo`. The stop call still runs regardless, before the report. The disconnect path still skips the player switch when the activity is null or destroyed, or the fragment is not added. It then resets the call view and returns to IDLE. The false passed as the last argument on host-video-ready, against `!otherVideoMuted` on other-video-ready, is kept as is. One thing to confirm is that `getUserId()` on the video info returns the same uid `anchorUid` held. Otherwise the statistics would quietly attribute views to a different user.

Nothing else in this file needs to move. Other classes that still use the old names will need the same treatment, and some of them are already being updated in step: the manager callback, the permission click listeners and the ask-follower runnable. I should make sure `roomId` carries the value `vid` used to, because the quit report's room field depends on it.

A test should pin down the error path. With a player host present, it should receive `handleVCallError` with the same error code and exception. The call should stop with `USER_QUIT`. The quit report should carry `roomId` and 1005 or 1006 according to `vcallStarted`. Both video-ready callbacks should report with `isViewer` and the video info's user id, with the correct muted flag. A disconnect while the fragment is detached should skip the player switch but still reset the call view.